Once an Xtream source is configured, the sources screen shows "Xtream déjà configuré", but nothing pins down that tapping it cannot start a second Xtream account. Only one Xtream source is supported. A second form must not open, and the navigation route should stay where it is.

SourcesTest already goes through the xtream form and saves the account. It then waits on the sources route for "Mes sources", "Démo" and "Xtream déjà configuré". So it checks that the label appears. It never checks what that add button does when pressed. If the button stayed active, the xtream form would open again and a second account could be saved. That would break the one-Xtream-source rule the label promises.

I'll click the "Xtream déjà configuré" node in the test and assert that route still reads "home". It must not become "xtream". A route assertion is more direct than looking for form fields that never appear. I'm assuming the route is still "home" at that point, after the save. The UI probably disables the button, so the click does nothing. I need to check the sources composable really does that. The class Javadoc should also mention that no second Xtream source can be added. The removal steps that follow stay as they are.